The cookie store for the JS bridge relies on helpers with unclear short names for URL parsing, string handling, JSON building, lazy setup and file reading. Nobody can tell from reading it how a Set-Cookie header is split, how the host is found, or what JSON lands on disk. Related bridge and settings classes have the same problem. I want this class written against the standard Kotlin, OkHttp and org.json APIs that those helpers stand for, with cookie parsing, domain checks, expiry handling and the stored file format all behaving exactly as they do now.

Today CookieStore builds its state from a handful of opaque pieces. `storeFile` is an `hb.n_2` wrapping a `StoreFileProvider`. `hostOf` uses an `lf.t_2` builder whose `d(null, url)` and `b()` calls parse the URL, then reads a field `d` for the host. `persist` builds an `ag.d_2` object from copies of `cookies` and `storage`. `load` reads the file with `TextFile.read`. `setCookies` is full of `ec.w_2` calls with one-letter names. From the call sites these are blank checks, splitting, indexOf, trim, substring-after/before, prefix removal and contains, plus `ec.r_2.n` for a nullable number parse and `ib.v_2.F` to skip the first element. The logic is fine, but the names hide it, and that makes the domain and expiry rules hard to check.

My plan is to map each call to the library function it stands for, keeping the same arguments. `storeFile` becomes a kotlin `Lazy` built with `LazyKt.lazy(provider)`. `hostOf` uses `HttpUrl.Builder`, calls its parse entry with a null base, calls `build()`, and reads `host()`. I keep the `IllegalArgumentException` catch and the `Locale.ROOT` lower-casing. `persist` builds a `JSONObject` with `put("cookies", …)` and `put("storage", …)` over `MapsKt.toMap` snapshots. That snapshot matters: the JSON string is still made on the calling thread while the lock is held, and only the string goes to the single-thread writer. `load` reads the file with `FilesKt.readText` in UTF-8, uses `optJSONObject` for each section, and uses `keys()` and `optString(key, "")` for the entries. The existing catch-all around `load` still covers bad files.

I considered swapping the builder dance in `hostOf` for a one-call nullable parse, since the code hints at that shape. I am keeping the builder and the catch instead, so the behaviour on malformed input stays the same: a null host, with nothing thrown from the parse step. I also considered collapsing the repeated `trim(attr)` calls in the attribute loop into one local. I am leaving that as is for now, to keep this a one-to-one translation that is easy to review.

The details that have to match exactly are these. Splitting on ";" uses no case folding and a limit of 0. `indexOf(first, '=', 0, false)` finds the first '=' only. The value is `substringAfter` with an empty default, so "name" alone gives an empty value. For attribute keys, `substringBefore` defaults to the whole trimmed attribute, so a bare flag like "secure" still yields its own key. `drop(parts, 1)` skips the name=value segment. The domain attribute has its leading "." removed via `removePrefix`. The expires check is a case-sensitive "GMT" contains test. Max-Age goes through `toLongOrNull`, so non-numeric values are ignored, and values of zero or below delete the cookie.

One knock-on effect is that `JSONObject.put` throws the checked `JSONException`. So `persist`, `setCookies` and `putCookie` now declare it, and every caller of those three public methods needs a look to see whether it handles or propagates the exception. The other bridge classes, such as the HTTP request function, the source tables and the settings stores, are moving to the same libraries in step. Imports of `datastore.TextFile` and the short helper packages go away here.

Tests should pin down the following. `hostOf` should return a lower-cased host and null for garbage. A Set-Cookie with a parent Domain should be accepted, while an unrelated domain should not. "Max-Age=0" and a past GMT Expires should delete the cookie. An attribute without '=' should not break parsing. A blank header should be skipped. A round trip through `persist` and `load` should give back the same `cookies` and `storage` maps under the "cookies" and "storage" keys.